In the discover effect preview screen, the two pager adapters are named the wrong way round: the one called for styles actually pages through tools, and the one called for tools pages through styles. Anyone reading or changing the preview code has to check constructor types to know which is which, and it is easy to wire the wrong one up. Each adapter should be named for what it shows, and nearby code in the effect screens should say what it means, with no change in behaviour.

Today DiscoverEffectActivity imports StyleAdapter and ToolAdapter from discovereffect. When the intent carries the "styles" extra it builds a ToolAdapter from the list of Style, and when it carries "tools" it builds a StyleAdapter from the list of Tool. The adapters' own docs confirm the swap: StyleAdapter takes List<Tool> and describes a tool category's preview, ToolAdapter the reverse. Both pad the list with its last item in front and its first at the end so the pager can loop, and keep fragments by position; the activity sets offscreenPageLimit to size plus two either way.

I rename the classes to match their contents, ToolPreviewAdapter for tools and StylePreviewAdapter for styles, rather than swapping their bodies. The parameter types already pin down what each class does, so renaming is the smaller, clearer move and leaves the logic alone. In the activity I update the imports, the field types and the two constructor calls. The fields styleAdapter and toolAdapter keep their names, so styleAdapter now holds the tool adapter and toolAdapter the style one; that mismatch remains and needs a separate look, since other code in the activity, and probably elsewhere, uses these fields.

Alongside this I tidy the effect code's names: the click listeners' p1 parameters become view, listRes in DiscoverEffectFragment becomes screenWidth, and the player's bare state numbers 3 and 4 become Player.STATE_READY and Player.STATE_ENDED. A test should pin down that a "styles" intent gives a pager of style pages and a "tools" intent one of tool pages, with the same looping padding as before.